The AngelChipTest assertions about saved waypoints and the saved script check persistence by calling the app's own loaders, Danghao6.loadConfig() and Danghao4.load(). If a loader and its matching saver are both wrong in the same way, the test still passes. The assertions should check what actually ends up in the underlying stored records, so that persistence is tested independently of the code being tested.

Right now the waypoint tests add a position with "tdo" and then assert that Danghao6.loadConfig() contains "140/230/7/Village Gate/". Deleting with "xp" + n is checked by asserting that loadConfig() no longer contains "150/250/". The script editor test saves through di2's saveCommand and compares against Danghao4.load(). All three go back through the production read path. A mistake shared by the format that is written and the format the loader expects would go unnoticed, and so would a loader that reads from memory instead of storage. The waypoint test does separately clear waypoints and construct a new Danghao6 to simulate a restart, and that already covers reading back through the app. The write check itself should be independent of that.

Harness already exposes helpers such as count, which suggests it has a view into the emulated record store. I'll use a record(int) accessor there, imported statically like count, that returns the raw contents of a record by id. Going by which loader each test replaces, waypoints probably live in record 2 and the script in record 1. I still need to confirm those ids against the save code and the harness. The helper should probably return the raw record as a string so that contains and equals work directly. For a missing record, returning null would make the "not contains" check throw instead of passing, and I need to check which behavior the harness actually gives. The tests should pin down three things: the exact text after an add, the text being absent after a delete, and an exact match for the script.